On devices older than Android 10, a logo or video saved from the editor lands on storage as a plain file but does not show up in the gallery or other media apps until something else triggers a rescan. Saved work should appear in the media library as soon as saving finishes, on every Android version.

In EditingActivity, the save callback runs EditingRunnable with -1, returns early when result is null, and then sets up pendingAction so the share-to layout appears and imgDownload gets a SaveClickListener. On Q and later the result is probably a MediaStore content uri, so the media library already knows about the item. Below Q, the result can be a file uri for a file written straight to disk, and nothing tells the media scanner about it. The fix is to call MediaScannerConnection.scanFile with the file path from result.path when the scheme is ContentResolver.SCHEME_FILE and the SDK is below Q. I will pass a MediaScanListener from app.insets as the completion callback. Its exact behaviour still needs a look.

I check the scheme as well as the version so that content uris returned on older devices are not passed to the scanner as paths. The scan has to happen before pendingAction, not on the share click, so the file is indexed even if the user never taps share. A test should check that a file result below Q gets scanned. It should also check that a content uri on Q or later does not.